Number particles whose digit table holds -1 entries draw their digits too tightly and off-centre. The draw loop skips those slots entirely, but the centring width still counts them. The gaps should take up the width that p_CountWidth reserves, so the number lines up.

In the draw routine of c_TNumberParticle, the start x is set to this.x minus half of p_CountWidth(). The loop then walks m_tab. For each entry that is not -1, it draws m_textImg[entry] and advances t_xx by that image's width times m_wspX and m_mn. A -1 entry does nothing, so it takes up no horizontal space. The comment notes that p_CountWidth counts these slots, so the start point is shifted left for width the loop never uses. The digits after a gap crowd together and the string ends up off-centre.

I'd rather keep p_CountWidth as it is and make the draw loop match it. A -1 slot now advances by the width of m_textImg[0] and still draws nothing. I need to check that p_CountWidth really uses image 0 for -1 entries. If m_textImg[0] is null, the gap adds no advance, which mirrors the existing null check for real digits. A test should pin down that a table with a -1 in the middle ends its last digit at this.x plus half of p_CountWidth.